The hand-written toString builders in the UOTA data classes (UotaChallengeResponse, UotaDisplayText, UotaControllerInfo) have stray double semicolons after the "null" branch appends. They compile but look sloppy and set off static-analysis and IDE warnings. Clean them up without changing any output.

In UotaChallengeResponse's string builder, the else branches for `challenge` and `userChallenge` end with `;;`. The second semicolon is an empty statement. It has no runtime effect, so the text appended to `retValue` is exactly the same. The pattern looks copy-pasted: the same `;;` shows up on every nullable string field in UotaDisplayText (`displayText`, `displayLang`) and UotaControllerInfo (`name`, `masterDiagAdd`, `slaveDiagAdd`, `hwNumber`, `swNumber`, `hwVersion`, `swVersion`, `fazitId`). Fixing only one class would leave the noise in the others, so I fix them all together.

I could rework these builders into a shared helper for nullable fields. That would be a larger refactor, so for now I only delete the extra semicolon and leave the appends and the trailing whitespace lines as they are. Nothing about behavior changes. If there is a test, it only needs to confirm that toString output for a null field still reads "challenge = null" followed by a newline, with the indentation from `tabs`.